When exporting the salary-wise check-in report to Excel, the app reports "Downloaded to storage/k@exports" and hands the file off even when writing the workbook fails. The user should instead get a clear failure message, and no half-written file should be offered for sharing.

Right now the export calls workbook.write() bare inside the outer try. It then closes the workbook in its own try that only catches WriteException. If write() throws an IOException, control jumps to the outer catch and close() is skipped, so the workbook is probably left open. After the catch, the code falls through to the success toast and Utililitis.exportExcel anyway. The comment above that toast even says it runs whatever the outcome was. So a failed write looks like a success, and a broken file gets passed on.

I'll wrap write() in a try with a finally that still closes the workbook, catching WriteException from close() as before. In the IOException catch I'll show "Unable to export file" and return, so the success toast and the hand-off only follow a good write. I'll also update the comment to match. I prefer this to moving the toast into the try: it keeps the existing layout and matches the other export screens getting the same fix. Cell-level WriteExceptions stay caught earlier, so a partial sheet is still written.

A test should force write() to throw and check that close() still runs, that only the error toast shows, and that exportExcel is never called.